Several job test classes each define their own private helpers: one fetches a user as the server currently holds it, others find a view or read a view's text. Each class names them differently (balance, credits, server, v, text), so the copies drift. Tests should share one set of helpers from the common test base.

In AccountJobsTest I keep a private server(uid) that calls TaltalixService.create().getUser(uid). By default the uid is the signed-in Firebase user. I also keep private Activity.v and Activity.text helpers. DailySearchJobsTest has its own v and inlines the getUser call. ContactChatJobsTest has text plus a credits(u). AccountCreditsJobsTest has balance(uid). HomeJobsTest inlines getUser too. These all do the same thing, so I lift server, v and text into AppTest next to account(). There I import FirebaseAuth and TextView and also tidy account's fully qualified FirebaseAuth reference. I choose the name server() over balance or credits because it returns the whole User, and callers read .credits from it.

In this file, once the helpers are inherited, the private copies and the now unused TextView import have to go. Type() and save() keep working through the inherited v. Subclass extensions sharing these names would clash, so every copy needs removing. The existing assertions on credits and text should still pass unchanged, and they are the check for this.